The tutor search tests in TutorsTest break when the tutors page shows more than one editable text field. They locate the search box by "has a set-text action" alone, which is ambiguous. They should target the search field specifically, so the tests stay reliable as the screen grows.

In TutorsTest, both the pagination-plus-search test and aSearchWithoutMatchSaysSo find the search box with compose.onNode(hasSetTextAction()). onNode requires exactly one matching node. Probably the tutors screen, or something around it, now has, or will have, a second editable field. The lookup then fails with a "multiple nodes" error before the text replacement ever runs. The fix is to make the matcher pick out the search field itself. Its placeholder "Matière, ville, nom…" is a stable, user-visible property. Combining hasText with it narrows the match to that one node. I prefer this over onAllNodes(...)[0], which depends on node order and would quietly type into the wrong field if the layout changes. A test tag would also work, but it would mean touching UI code, and matching what users see keeps the tests closer to real behaviour.

One edge case needs a check. Once performTextReplacement puts text in the field, the placeholder may no longer be part of the node's text. The first test types only once, and so does the second, so the lookup happens while the field is still empty. The assertions stay the same. Typing "ohada" should drop Patrick Mbuyi and show Esther Ilunga with no "Voir plus". Typing "xyzzy" should show "Aucun tuteur trouvé". The placeholder string has to match the UI exactly, including the ellipsis character.